The Sprite class has names that mislead. getSpeed returns the number of frames in an animation, not a speed. setFrame sets the font line height, and setLoop sets the spacing between characters. On top of that, the class carries many one-line aliases such as preload, setMode, getFrameData, frameIndex, readRect, drawFrame, drawAt, measure, setColor and wrappedHeight, plus a String overload of draw. Each of these only forwards to another method. Readers cannot tell which entry point is the real one. I want each operation to have a single, accurately named method, with behaviour unchanged.

Sprite does double duty, as an animated sprite sheet and as a bitmap font. Its methods have picked up names that do not match what they do. getSpeed(a) returns anims[a].length / 2, and its own doc comment calls that the number of frames in anim a. getFrame and the timed-step loop both depend on it as a frame count. setFrame(h) assigns lineH, and the comment above it says it sets the line height used by wrapping and lineHeight(). setLoop(n) assigns spacing, described as pixels between characters. Anyone reading a caller that says setLoop or getSpeed will picture something else.

The second problem is the aliases. preload calls load. setMode calls setPalette. getFrameData and frameIndex call getFrame. readRect calls getBounds. Two drawFrame overloads and drawAt call draw. measure calls stringWidth. setColor calls setFrame. wrappedHeight calls measureWrapped. A draw(Graphics, String, int, int, int) overload calls drawString. None of them add behaviour. They just give every operation two or three names, and that makes searching and reasoning harder.

I am renaming getSpeed to frameCount, setFrame to setLineHeight and setLoop to setSpacing. I am deleting every pure forwarder rather than keeping them as deprecated shims. Shims would keep the confusion alive, and this is an internal, package-private class, so every caller can be updated in the same pass. I am keeping the canonical methods exactly as they are: load, unpack, setPalette, getFrame, getBounds, the frame and anim draw overloads, stringWidth, lineHeight, drawString, drawWrapped and measureWrapped. The internal uses of getSpeed inside getFrame and the time-to-step loop switch to frameCount. That loop compares step against frameCount(a) - 1, and getFrame clamps fr to 0..n-1 and returns 0 when n is 0, so behaviour is unchanged.

The main risk is overload resolution. Removing the String draw overload means any draw(g, "text", x, y, anchor) call would no longer compile. The compiler will flag it rather than silently binding to the int-frame draw, because a String cannot be passed where an int frame index is expected. That helps, since it forces each site over to drawString. Callers in other classes need a look for every removed or renamed name: scene code, helpers and font setup that probably call setFrame or setLoop when configuring fonts. The surrounding files are also being tidied in the same spirit. For example, BattleState's input and event helpers and the screen-change calls are being renamed, so this belongs to a broader naming cleanup.

A test should confirm that frameCount returns half the anim array length, and that getFrame still clamps negative and over-long steps. It should check that setLineHeight changes lineHeight() and the wrapped-height result, that setSpacing changes stringWidth by the expected per-gap amount, and that drawString output matches what the old String draw produced. Beyond that, the whole project compiling with none of the old names left is the main check.